The image loader makes a stray `w.Q()` call in two places: in the cache-expiry check, and in the handler for a failed network request setup. These calls have no clear purpose in loading logic. They should go, so that expiry checks and failure reporting do only their own work.

In `ImageLoader`, the cached-file branch reads `file.lastModified()` and the current time, then calls `w.Q()`, then computes `isExpired` against `connectionExpire`. In the `IllegalArgumentException` catch around `call.enqueue`, `w.Q()` runs before the code posts an `ImageLoadFailureRunnable` when `run.callback` is non-null. What `w.Q()` does is unclear from its name. It feeds nothing into either result, so it is only an unexplained side effect inside the loader's hot path and error path. I'm deleting both calls rather than wrapping or guarding them, because nothing here depends on their outcome.

Both paths otherwise keep their behavior. Expiry still compares elapsed time to `connectionExpire`, and a failure still posts only when a callback exists. I still need to check whether `w` is used anywhere else in the project, and whether an import or field becomes unused after this. A test should pin down two things: an expired versus a fresh cache file yields the right `isExpired`, and an invalid URL still delivers the failure callback.